The shared empty-list singleton has an unclear name and is reached through two different field spellings, `instance` in some classes and `INSTANCE` in others. Every caller should use one clearly named type through one accessor, so the code reads consistently and nobody has to guess which spelling to use.

In AppDatabase_Impl, the type-converter map puts `EmptyList2.INSTANCE` under the AccountDao class key, which means that DAO needs no converters. Elsewhere the same empty list fills the defaults in the JSON models. Some of those, such as JsonTaskResponse and JsonTopicsSelectorSubtaskInput, read `EmptyList2.instance`. Others, such as GetPlacesResponse and JsonTweetEntities, read `EmptyList2.INSTANCE`. The two spellings probably point at the same object, but nothing in the name guarantees that. I am replacing the type with a better-named holder and reaching it only through `INSTANCE`. I am not keeping an alias for the old name, because two names would let the mismatch come back.

Every reference has to move together: the import in this file, the `EmptyList2` declarations, the cast in GetPlacesResponse, and the serializer checks. Those checks skip an empty list unless defaults are written, and they compare with `Intrinsics.areEqual`, which uses equals. So an empty list of another type still counts as the default, and that behaviour does not change. Tests should check three things. The converter map still maps AccountDao to the empty list. An absent field decodes to the shared empty list. An empty list is left out when the encoder does not write defaults.